When the app starts and connects to the playback service, it should reload the loop that was playing last time. It should also wire the player panel's controls to that player, so users can resume right away. The playback test should cover this reconnect behaviour.

In PlaybackTest, the service is built through Robolectric and handed to bindService before MainActivity is set up. The test then checks that the activity's metronome is the service's player and goes on to loop speeds. It never checks what happens on connect itself. I want to pin down two things. First, a stored "last_played_session" value, here "basic_rock", makes the player's current media item point at "asset:///basic_rock.opus" once the looper is idle. Second, the top bar's playerControlView holds that same ExoPlayer.

The preference has to be written before the activity is built, because the restore probably happens when the activity connects to the service. I write it through LoopzApplication.appComponent.preferencesProvider and use commit so it is in place synchronously. I use assertSame for the control view so the test fails if the view gets a different player instance. The later loop-speed checks stay after these two assertions. Whether the connect path itself still needs work should be checked in the activity.